The contact list row's binding still refers to its third text view as `hintText`. That view is now the website field (`websiteText`). The row should bind the contact hint value to that view under its current name, so the row compiles and still displays the text.

Right now `ContactItemBinding` clears the tag on `hintText` in its constructor, next to `phoneText` and `emailText`. In `executeBindings` it passes `contactHint` to `BindingAdapters.setHtmlTextValue` on that same field. The view is now called `websiteText`, probably because the layout id and the generated field in the base class `ContactBinding3` were renamed. So the old name no longer resolves, and I need to confirm that `ContactBinding3` now declares `websiteText`. Similar renames are going through the other bindings, such as `ContactDetailBinding2`, which moves to `extraText`.

The narrowest fix is to switch both references, the `setTag(null)` call and the adapter call, and leave the rest alone. The value bound stays `contactHint`. I am not renaming that variable or changing the dirty-flag logic, so only the view name changes, not the data flow. I should also search for any other uses of `hintText` on this binding. A test should check that the hint text still appears in the website view after binding.